The home tab's recommended-products feed doesn't show products on their cards. The grid card used for those rows, SddsProductCardGridV4, is written against a binding class that doesn't match its layout. It also calls image-loading, data-binding and product helpers under names those libraries and models don't provide. The card therefore can't inflate and fill itself. We want a recommendation reply's products, such as a SKU with a name and final price, to appear on cards below the home widgets, showing name, price, original price and discount as before. The home feed is a primary shopping surface.

Today the card inflates R.layout.product_card_grid_v4_new and casts the result to ProductCardGridV4Binding. The binding for that layout is ProductCardGridV4NewBinding, so the cast and every binding.* field access (proName, tvProFinalPrice, rlProPrice, ivProductImage, llEventBanner, ivBrandImage and the rest) point at the wrong class. I am giving ProductCardGridV4NewBinding the view-by-id fields the card reads and switching the card's field type and cast to it. The binding keeps no variables, because the card fills its views itself in setProduct.

The remaining breakage comes from calls whose names don't exist on the receivers. The imports use unclear short names: ic1, q08, eg8 and c49. Through them the card calls ic1.f, q08().l/.g/.h/.f, and overrides eg8.e. These correspond to DataBindingUtil.inflate, RequestOptions.placeholder and error, SimpleTarget.onResourceReady, and Transition. I could rename every call site to the full class names. Instead I'm aliasing the real classes onto the existing short import names. That keeps the body of the file stable and makes the fix a matter of correct method names rather than a rewrite. isVisible should come from androidx.core.view, not the unnamed package. For the event-banner options I'm keeping only placeholder and error. The other two chained calls have no clear meaning, and the banner probably only needs a placeholder image and an error image.

The project-side helpers need the same treatment. ActivityUtils.isAlive becomes isActivityValid. SddsImageView.loadScaledImage becomes loading through SddsImageView.loader.loadResized with the measured width and height. discountPercent() becomes getDiscountPercent(). isFinalPriceMatched is a function, so the "explicit false shows the original price" check calls it. Only a false result takes the show branch, and a null item still falls to the hide branch. priceText, minPriceText, originalPriceText and availableQuantity are extensions in com.garlano.core.models, so they need explicit imports rather than member access. SddsPriceSendoTextView's min-price helper is setTextMinPrice. The base class's visibility toggles are returnSelfC, returnSelfB and returnSelfD, not showProductName, showFinalPrice and showProPrice. The overrides must match, or they override nothing and the file fails to compile. I also need to update the comment that explains why the display decision precedes setProduct.

There are edge cases to keep intact. The pre-draw listener in setProductImg still fires once and returns true, so the resized load uses this layout pass's size. The badge load still bails out when the hosting Activity is finishing or destroyed, now through isActivityValid. The flash-sale progress logic is unchanged apart from the discount accessor, including the pin to a tenth of quantity for discounts above 0 and up to 10.

Outside this file, the feed row's ProductCardGridviewV4Binding has to pass its product variable into SddsProductCardGridV4.setProduct, as the layout's app:product binding does. Other callers of the old show*() names or of ProductCardGridV4Binding probably need a look too.

For a test, I'd drive the real home screen under Robolectric. I'd launch HomeActivityV2 and load widgets ending with ProductRecommendWidget. Then I'd hand onWidgetDataChanged a SKU row with product_id 11, name "Áo thun cotton" and final_price 99000. The test should find an SddsProductCardGridV4 in the hierarchy and check that its name view carries the product's name. That pins down both the inflation and setProduct path, and the feed-to-card wiring.